Bounds-safe list lookups are spread across several differently named helpers, some on the list utility object and some as standalone functions, so call sites are inconsistent. The schedule screen's class lookup should use the single shared lookup, with unchanged null-on-miss behaviour.

Right now updateClass stores the activity's classSelected in selectedClassIndex. It then fetches the class type through the static ListUtil.safeGet, passing activity.classTypes and that index, and gets null when nothing is there. A null result sets this.classType to null, and the existing comment says loadData then returns without a request. The list utility object is being reduced and will no longer carry that static lookup, so this call site has to move to the nullable-receiver extension on List that returns getOrNull. I prefer that over keeping a static wrapper because the detail and player screens are moving to the same form. It also matches Kotlin's own getOrNull style.

The behaviour to keep is that any miss yields null and never throws. That covers an index equal to or past the size, a negative index, and possibly a null classTypes, which the nullable receiver still handles. The ListUtil import probably stays for other uses in this file, but I still need to check that. A test should pin down three things. An in-range index returns its element. Out-of-range and negative indexes return null. An out-of-range selection leaves classType null, so no request is made.